When formula text is rewritten to show external book names, any bracketed number inside a quoted string literal, such as "[1]" in a text argument, is also replaced with a book name. That corrupts the literal text. Only real external book references outside string literals should be replaced.

Right now method I runs EXTERNAL_INDEX, which matches only \[(\d+)\], across the whole formula. For every match it looks up group 1 in J and swaps in "[" + name + "]". It has no idea where quotes start and end. So a literal like "see [1]" becomes "see [Book.xlsx]" whenever J has an entry for 1. The fix I want is to have the regex also match a whole double-quoted run, "[^"]*". The matcher then consumes string literals as single tokens and never looks inside them for an index. When group 1 is null, the match was a literal, so I skip the lookup and the existing fallback writes m.group() back unchanged.

I prefer this to tracking quote state by hand because it keeps the current appendReplacement loop. Excel escapes a quote inside a literal by doubling it. The pattern reads that as two adjacent literals, and both are still left unchanged. A test should check three things: that [1] outside quotes is replaced, that "[1]" inside quotes is kept, and that an unknown index is left alone.